The check for whether a launch comes from Google Pay or from the BNC tablet hard-codes the intent extra name and the action string. Those values are defined elsewhere for the token activation screen. The check should read them from that one place so the two cannot drift apart. A redundant cast should also be cleaned up.

Right now `isComingFromGooglePay` reads the "CALLING_PACKAGE" extra and compares the action to the literal "ca.cyvotix.android.BNCTablet.ACTIVATE_TOKEN". The same two strings are probably also what the activation activity uses to build or read its intents. If someone renames the action or the extra there, this helper will silently stop recognizing Google Pay or BNC launches. I'll refer to `ActivateTokenActivity.INTENT_EXTRA_CALLING_PACKAGE` and `ActivateTokenActivity.INTENT_ACTION_ACTIVATE_TOKEN`. That means checking that those constants exist on the activity with exactly these values, or adding them there, since nothing else in this file defines them. Behaviour should stay identical: the same package set, the same null-safe intent access, and the same EXTRA_TEXT requirement for BNC.

While I'm in the file, the JSON-to-Bundle loop casts `keys.next()` to String. `jsonObject.keys()` probably already yields Strings, so the cast is redundant and I'll drop it. A test should check that a Google Pay package in the extra returns true, and that the BNC action with EXTRA_TEXT returns true. It should also check that the BNC action without text returns false, and that a null intent returns false.